Navigation events across cards and presenters are posted with bare integer action IDs like 55, 4, 129 or 43. Readers cannot tell which screen each one opens, and a typo leads to the wrong screen without warning. Callers should name the destination screen or action. Behaviour must not change.

Right now, when the user taps the device-restart link in BroadbandStatusCard, the card builds a bundle with "webViewIdentifier" set to "manualDeviceRestart" and a header title. It then posts `new NavigationEvent(bundle, 55)` on the app bus. Other classes do the same with their own bare numbers: HtmlCard posts 4, UsageCard posts 129, and TopUpPresenter uses 29, 36 and 139. The subscriber that maps these numbers to screens probably switches on the same integers. Nothing at the call site says what 55 means.

I'll use named constants from a shared navigation constants class, COMMON_WEB_VIEW_SCREEN in this case. I won't add an enum or a new NavigationEvent type, because the constructor and setActionId already take an int, and that keeps the handler untouched. Each constant must hold exactly the old number. A test should post from each changed call site and assert the action ID still equals the old literal, for example 55 here. The UsageDetailsPresenter javadoc that quotes 37 and 43 needs the new names too.